The test for initConfigAndRegister with an unreachable gateway only checks that the result is false. It never checks the reason it gives. It also starts while a connection may still be registered, and a registered connection is reused whatever the host. The test should check the failure from a clean state and confirm the message names the connection error.

Right now the unreachable case sets HttpHost to 127.0.0.2 and waits up to 10 for a callback whose data starts with result "false". The step just before it passes a config with no host. So whether a connection from earlier in the test is still open at that point is not clear. Since a registered connection is reused regardless of host, the call might not try the unreachable host at all. The false result could then come from some other path, and the loose check would still pass.

I'll call "unregister" first so the attempt starts with no connection. I'll also make the expected log text longer, so the message has to start with java.net.ConnectException. That pins down that the failure really comes from the network attempt and that the cause is passed on to the caller. The trailing register() call still brings the state back for the rest of the test. I should still check that unregister with no arguments is harmless when nothing is registered.